The HTTP helper leaks connections. When a stream-based request comes back without a content stream, the underlying HttpURLConnection is left open. The two OkHttp-based request paths also never close the Response, whatever the outcome. Only the 200-with-body case consumes the body, and even then the response is not closed. Under sustained use, or when errors repeat, this can exhaust the connection pool and waste sockets. Every request path should release its connection or response once it is done with it, whatever the status code or outcome.

In the two methods that turn a responseStreamMessage into a message, the code copies responseCode and then pulls out urlConnection and contentStream. All cleanup lives inside the branch where the stream is non-null. When contentStream is null, which probably happens on error status codes or failed reads, nothing touches conn, so the HttpURLConnection is never disconnected. The fix is to disconnect conn early when in is null and conn is non-null, and to leave the existing non-null path as it is. I still need to check that the non-null branch really does its own cleanup. I also need to check that a null stream never comes with a null conn in a way that matters, which is why the null check on conn is there.

In the two OkHttp paths, execute() returns a Response. The only time its body is consumed is when the code is SC_OK and the body is non-null, through bytes(). In the non-200 branch, and for a 200 with a null body, the response is simply dropped, and OkHttp keeps the connection tied up until it is closed. I'll wrap the status handling in try/finally and call response.close() there. That covers normal returns and also exceptions thrown from bytes() or from the listener callbacks. Closing after bytes() has already read the body is harmless. I prefer this to closing in each branch separately, because a listener that throws would otherwise skip the close. In the second method, response is declared null first, but it is assigned before the try, so the finally never sees null.

A test should use a mock server that returns a non-200 status and check that the OkHttp response is closed, for example by counting idle or leaked connections. It should check the same for a 200 with an empty body. For the stream path, a test should return a null content stream and verify that disconnect() is called on the connection.